In the SAN ports tree table, the list of class ids queued for the background server lookup has a vague name, lListFindMe. Its loop variable is just lInt. Neither name says what the values are. Rename them so the code reads as "class ids still to be resolved", matching the same cleanup in the interfaces tree table. Behaviour must stay exactly the same.

The constructor first checks the local cache via CdmeMit.find for SanCloudMo.ID. On a hit it wires the actions right away. On a miss it adds class id 99 to lListFindMe. The foxtrot task's run() then loops over that list with an Integer named lInt and passes each one to ServerUtil.noEdtResolveClass, collecting the resulting Mo sets. Nothing about the names tells a reader that the list holds class ids or what "find me" means. In the sibling TreeTableInfsImp the same list, holding 544 and 100, is getting the names lClassIdsToFind and lClassId, so I'll use the same names here to keep the two classes consistent.

This is a pure local rename. The list is final and captured by the anonymous task, so the rename must also cover the reference inside run(). That reference and the add(99) call are its only uses in the shown code, so nothing outside the method changes. The existing comments don't name the variable, so they can stay. No test can observe the change. Any tests covering the cache-hit path and the empty-list/success path should still pass, and a compile check is the main thing to confirm.